The high-score screens rely on being able to load the installed application's icon for their header. When that icon can't be had, they should still open and work, just with no icon. Mode buttons for modes the leaderboard doesn't use, such as F, should stay hidden.

The screens' header shows the installed application's icon. The test setup currently hides what happens when that icon is missing: it registers a ColorDrawable for "com.velrirex.dao" on the shadow package manager before any screen is built. Robolectric otherwise gives the application no icon, so the screens never face the missing case under test. I want them to go on without the icon, probably by catching the failed lookup and leaving the header image empty. Keeping the stub would be easier, but it only hides a real failure path. So I drop the setup call and leave a comment explaining why, and every screen test then runs without an icon. I still need to check the header code so that any exception from the lookup is handled there.

In the same test, D is already asserted as GONE beside the visible Easy and Hard buttons. I add the same check for mode_F_btn. It pins down that an unused mode's button stays hidden, and the screen code still needs a look to confirm F gets that treatment like D.